The builder setters on the card and dialog classes use one-letter parameter names such as `c`, `b`, `v` and `s`. In the IDE's parameter hints and in the docs they say nothing about what to pass. A bare `int` might be a colour, a percentage or a dp width. The names should describe the value, and the public API and behaviour must stay exactly the same.

In CardMenu, `setOnClick(Callback c)`, `setDividerVisible(boolean b)`, `setArrowVisible(boolean b)` and `setTextColor(int c)` each store the argument in a field, call `update()` and return `this`. In the bind code, the decoded 40dp icon is held in a local named `b`. None of this is wrong, but the one-letter names give callers nothing to go on. The same pattern runs through CardDividerTitle's `setBackground` and BaseDialog's percent, width, title, text and cancel setters. LayoutMaxSize's `screenWidth`/`screenHeight` are misleading as well, because they hold the measure-spec size unless the screen flag is set.

The fix is purely a matter of names. I'm keeping every signature, field and behaviour as it is and giving each parameter a descriptive name: `visible`, `color`, `onClick`, `bitmap`. For `setOnClick`, the parameter ends up with the same name as the field, so the assignment has to say `this.onClick` or it becomes a self-assignment that silently drops the callback. That is the one real trap in the job. I'm choosing to rename in place rather than adding overloads or new methods, because that changes no API and no call sites, and Java callers bind by position. No test should need to change. A quick check that `setOnClick` still fires the supplied callback, and that the visibility setters still toggle the views, would cover the only spot where a rename could go wrong.